Several local variables across the codebase have placeholder names such as footerValueTmp, issueTypesBis and tmp, and these names say nothing about what the variables hold. Readers have to work out their meaning from context. I want them renamed to descriptive names with no change in behaviour.

In the footer converter, each column config that has a field id and a footer other than FooterNumberOption.NONE's name gets a DataPanelFooterValueDTO. The DTO is keyed by the field's name and gets the footer label, the parsed footer option and an empty value list. It is then appended to footerLines. The local holding this DTO is called footerValueTmp. Nothing about it is temporary, though, because it is exactly the object that ends up in the list. Naming it footerValue matches what it is. The same problem shows up elsewhere. In the field selector service, issueTypesBis holds the de-duplicated issue types, so distinctIssueTypes describes it. In the group picker condition, the loop variable tmp is really a Group.

This is a pure rename of locals. Conditions, call order and output stay identical, including the HashSet ordering in the selector. No signatures change, so callers are unaffected. The remaining renamed files still need a look to confirm each new name doesn't shadow an existing variable. Existing tests should pass unchanged, and no new behaviour needs pinning.